The lock button's tap timestamp and the camera-angle view helpers sit in a class called g_2, with members a, j and g. Every screen and test that touches them is unreadable. Give the class and its members descriptive names so callers and tests say what they do.

The class g_2 in com.facebook.appevents holds a static long a. That field records when the lock button last accepted a tap. CameraAngleFragment, CycleRulerClickListener and the protractor both read and write it to ignore repeated taps within a second. The same class has j, which sizes a view to the full display, and g, which reads an instrument report. The tests reset g_2.a to 0L before each run, and ProtractorTabTest also resets it before the lock tap that must be accepted. None of these names says what it means.

I'm renaming the class and its members rather than moving the field elsewhere, because the field is shared state across screens and tests already reach it statically. So CameraScreenHelpers gets lastLockTapTime, fitToDisplay and readInstrumentReport, and the package and the debounce logic stay as they are. Every caller has to follow: the fragment, the activity, the click listener, ParserDispatcher, and both tests. The tests should still reset the renamed field to zero, so each test's first lock tap is accepted.